The create-post screen in the FarmVoice feature has fallen out of step with the code it depends on and no longer builds cleanly. The analytics calls still use crop-oriented argument names, the post button's enabled check is read in an outdated way, and the fragment's Hilt entry-point setup differs from the form the other Hilt fragments in the app are moving to. The screen should compile again and behave as before: same analytics events with the same values, same button behaviour, same dependency injection.

CreatePostFragment extends the generated Hilt_CreatePostFragment but carries a bare @AndroidEntryPoint. Other fragments, such as CropCarePlantixAnalysisFragment and CropCarePlantixDiagnosisFragment, are moving to the explicit form, @AndroidEntryPoint(Fragment::class), over a Hilt_ base class. That form names the real superclass in the annotation, so Hilt can generate the base class without relying on the Gradle plugin's bytecode rewrite. I follow the same pattern: add the androidx Fragment import and pass Fragment::class. The class keeps extending Hilt_CreatePostFragment, and the Koin viewModel and sharedViewModel delegates stay as they are.

In updateScreenState, isPostButtonEnabled is called as a function on CreatePostViewState. The view state probably exposes it as a property now, so I read it without parentheses. The value still goes to isClickable on bnActCreateNewPostCreate, so the button works the same way. In showPostCreateSuccessfullyDialog, the two FarmVoiceAnalytics calls pass cropName and cropImageName. The tracker's parameters are probably now topicName and imageId, which fit a post about a topic better than a crop. I only rename the named arguments. The same topicName and imageUrl values still flow into trackCreatePostSuccess and trackCreatePostClicked, with the same event names, so nothing changes for analytics consumers. I should check that FarmVoiceAnalytics really declares those parameter names and that no other caller still uses the old ones.

The dialog's delayed dismiss and pop in lifecycleScope is unaffected. A test should confirm that injection still works on the fragment, which means it can be created under Hilt. It should also confirm that both analytics methods receive the topic name, the post id (for the success event) and the image URL unchanged, and that the create button's clickability follows isPostButtonEnabled.